Opening DeepLinkActivity from a push notification can crash or lose the push handling. The push intent is processed before the activity's view model is ready. Push-launched deep links should be handled reliably, with the same view model-backed flow that ordinary deep links already use.

In onCreate, DeepLinkActivity calls handlePushIntent right after setContentView. Only later does it build DeepLinkViewModel.Factory, fetch the model through ViewModelProviders, and assign this.viewModel. The existing comment says every stream getter used by observeViewModel throws while viewModel is unset. So if handlePushIntent touches viewModel, it hits an unset field, which is probably the failure behind push launches. The simplest fix is to move the handlePushIntent call below the viewModel assignment and keep it before observeViewModel.

I prefer this to null-guarding inside handlePushIntent, because a guard would silently drop the push work. Creating the model lazily would hide the ordering rule rather than state it. I still need to check whether handlePushIntent depends on observers already being attached; if it emits events, placing it before observeViewModel may matter. I should also check whether onNewIntent calls it. A test should launch the activity with a push intent and assert that no exception occurs and that the push work reaches the view model.